The use case component exposes factories such as the one for authDxlUseCase, but offers no way to get an order tracking data channel use case. The view model behind provideAccountServicesViewModel needs one to be built from the component. Expose it the way the other factories are exposed.

UseCaseComponent is a Dagger-style interface made up of provision methods. Some return use cases directly, and some return nested Factory types, like authDxlUseCaseFactory() returning AuthDxlUseCase.Factory. provideAccountServicesViewModel is changing to build an OrderTrackingUserInputViewModel. It will take the authDxl factory and an order tracking data channel factory, both pulled from the component. The second of these has no accessor today, so the view model factory cannot get it. I'll import app.order.di.OrderTrackingDataChannelUseCase. I'll add orderTrackingDataChannelUseCaseFactory() returning its Factory, placed next to the authDxl accessor to match that pattern.

Returning the Factory, not a built use case, fits how the view model consumes it. That lets the caller do the assisted creation with its own runtime inputs. The Factory probably needs to be an assisted factory, or be bound in a module reachable from this component, or the graph won't compile. I still need to check that. A test should confirm that the component resolves the new factory and that provideAccountServicesViewModel builds its view model without error.